In the select-location list, a governorate row that matches the selected governorate but does not contain the selected location can still show highlight colors left over from a recycled row. Such rows should always show the plain white background and normal text color, so only the truly selected location looks highlighted.

In onBindViewHolder, when SELECTED_GOVERNORATE_ID matches the row's governorate id, the code loops over that governorate's getLocationId() list. It sets the cyanea_primary_reference highlight on rvTitle (and probably the header text color) only if SELECTED_LOCATION_ID is found. If no location matches, nothing sets the colors. Because RecyclerView reuses ViewHolders, the row then keeps whatever colors the previous bind left, which can be a stale highlight.

My fix is to reset rvTitle to white and tv_location_header to taskTxtColor before the loop, and let the loop override them when it finds a match. That keeps the existing match logic untouched and avoids tracking a "found" flag after the loop. I'm also updating the comment to match the new behavior. I still need to check whether rows whose governorate doesn't match get their colors reset elsewhere. A test should scroll a highlighted row off-screen and bind a matching-governorate row with no matching location, then confirm it shows the plain colors.